The current-products screen no longer compiles against the shared foundation and project-foundation libraries. Those libraries have renamed and moved several of their classes and methods: the network client, the deep-link router, the preference flag store for the one-time tip overlay, the session token accessor, and the page-view tracker. This screen still refers to the old names. Sibling finance screens are being moved to the same library surface at the same time. This screen needs to build and behave exactly as before: products load with the same parameters, the tip mask still shows only once, and page visits are still tracked.

CurrentProductsActivity reaches into the foundation layers in a handful of places. In onCreate it reports the page through ActivityTracker.trackPageEntered. It checks a one-time flag "1" in AppPreferences, and if the flag is unset it opens the financeTipMask deep link through Router with a bundle of tip items and then sets the flag. When loading products it fills the params with the pageNo, sessionId, uid and token from UserSession, adds the common params through ApiUrlBuilder, and sends the request with HttpClient.request to ApiUrls.currentProductsUrl with a ProductsLoadCallback.

The libraries underneath now have a different API. Networking goes through HttpUtil, with httpGet and httpPost. Routing goes through Navigator.open. The session class lives in the manager package and exposes getUserToken. ActivityTracker sits in the tracker package and has a general trackActivity. The tip-mask flag is kept by TipMaskCache, with isShown and setShown. FinanceWebActivity and ChoosePaymentActivity are being moved to this same surface, so this screen should follow the same mapping rather than invent anything of its own. I am keeping ApiUrlBuilder from the api package and addCommonParams as they are, and the same goes for every constant, URL, query string and animation.

The semantic points to watch are small. HttpClient.request becomes httpGet. This endpoint is plain params, unlike the payment list, which posts JSON through httpPost, so GET is probably the right match, but I should confirm the old request method defaulted to GET. ProductsLoadCallback was written for the old callback type. In FinanceWebActivity the new callback is CjjHttpCallback, whose onError has a different signature. So ProductsLoadCallback probably has to be adapted in a change outside this file, and that needs a look. TipMaskCache must read the same stored key "1" as AppPreferences did. If it reads a different store, users who have already dismissed the overlay will see it again once. That is worth checking in the cache implementation. Keeping the negation and the set-after-open order preserves the show-once behaviour.

To verify, I would check that the screen compiles against the new libraries. The first launch should open the tip mask with the tip item list, and later launches should not. The product request should carry pageNo, sessionId, uid, token and the common params against currentProductsUrl, with the token coming from getUserToken. Pull-to-refresh and paging should still feed results through the callback, and the tracker should record the page on entry.